The parameter of CookTimer.tick is named as if it were elapsed time, but the comparisons and the displayed time only make sense if it is the number of seconds still remaining. The name should match its meaning, without changing any behaviour.

Right now tick(int elapsedSeconds) moves a timer from NOT_DUE_YET to DUE_SOON when the value minus (startSeconds + durationSeconds) is at most zero. It moves it from DUE_SOON to DUE_NOW when the value minus startSeconds is at most zero. While not yet due, it shows the value minus startSeconds as the time text. These checks only work if the number shrinks over time, so it is a countdown of seconds left, not elapsed seconds. Anyone reading "elapsed" would expect the opposite direction and could easily "fix" a comparison the wrong way.

The smallest honest fix is to rename the parameter to secondsLeft everywhere it is used in tick. I am not flipping the arithmetic to really take elapsed time, because that would touch every caller for no gain. The conditions, the sorting calls and the formatting stay exactly as they are. Callers and any docs that describe tick's argument probably need a look so they use the same wording. A test should pin the state transitions at the boundaries: DUE_SOON when secondsLeft equals startSeconds + durationSeconds, and DUE_NOW when it equals startSeconds. It should also check the time text shown before that.